The event bus class `r` is hard to read and maintain. Its fields and helper methods carry single-letter names (`a`, `b`, `c`), and one no-argument method shares the name `a` with the public publish and subscribe overloads, so a reader cannot easily tell queuing, flushing, lookup and dispatch apart. One local variable name is also misspelled. I want the internals to have names that say what they hold or do, with identical behaviour and an unchanged public interface. That would match the descriptive naming now being given to the component container that owns the bus.

Today `r` keeps three fields. `c` is the executor handed in through the constructor and used when a subscriber registers without naming one. `a` maps each event type to a `ConcurrentHashMap` of handler to executor. `b` is a queue of events that arrive before delivery starts. The private `b(event)` looks up the subscriber entries for an event's type, or an empty set. The package-private no-argument `a()` takes the queue under the lock, nulls the field so later publishes go straight out, and then drains the taken queue. The public `a(event)` either appends to that queue or dispatches each handler on its executor. The subscribe overloads store handlers by type, and the two-argument form falls back to `c`.

The trouble is naming, not logic. `b` is both a field and a method, `a` is a field, a flush method and three interface methods, and `safeventHandler` looks like a typo. Nothing in the signatures shows that nulling the queue is the one-way switch from "buffer" to "deliver directly". I plan to rename the fields to `defaultExecutor`, `handlerMap` and `pendingEvents`, the lookup to `getHandlers`, the flush to `deliverQueuedEvents`, and the local to `safeHandler`.

I won't rename the public `a(event)` or the two subscribe methods. They override methods of `b.a.c.e.d` and `b.a.c.e.c_2`, and those names are fixed by the interfaces, whose short names remain unclear. Renaming them would spread the change to every implementer and caller of those interfaces. The flush method is different: it is package-private and not an override. So renaming it, and no longer having a no-argument `a()` beside `a(event)`, is a local choice. Once it is renamed, it no longer reads like part of the publish API.

Because `deliverQueuedEvents` replaces `a()`, every caller in the package has to switch. Probably the component container or its startup path triggers the flush, so I still need to search for calls to `r.a()` with no arguments and update them, or the build breaks. The container class `l` is also getting descriptive names, and its field becomes `eventBus`. I'll keep this class's new names consistent with that. Locking is unchanged. `getHandlers` stays `synchronized`, the swap of `pendingEvents` stays inside the `synchronized (this)` block, and the publish path still checks the queue under the lock before dispatching outside it.

Tests should fix the behaviour so the rename provably changes nothing. An event published before `deliverQueuedEvents` runs must not reach a handler until the flush, and must reach it afterwards. An event published after the flush must go straight out. A handler registered without an executor must run on the constructor's executor. A handler registered with its own executor must run there. Publishing a type with no subscribers must be a no-op. Registering the same handler twice for one type must keep a single entry with the later executor, since the map is keyed by handler.